The field injector for MainActivity still refers to types that no longer fit the app's dependency graph. These are AppMonitor, AppController, RemoteManager and the nested ItemRepository.ItemStore. The app component now hands out an account manager, a syncer, the torrent repository and a standalone item store instead. Because of this mismatch, MainActivity's dependencies cannot be wired through the injector. The injector's method signatures need to accept the types the component actually provides, so that MainActivity gets its collaborators again and the app builds and starts cleanly.

Today MainActivityFieldInjector has static setters that assign fields on MainActivity. injectAppMonitor takes an AppMonitor, injectAppController takes an AppController, injectRemoteManager takes a RemoteManager, and injectItemStore takes ItemRepository.ItemStore. The app component interface now imports Syncer, AccountManager from data.account, ItemStore from data.items and TorrentRepository. It imports neither ItemRepository nor the old monitor and controller types. The activity injector is also being rewritten to call injectors such as injectStateSubjectHolder, injectTimedRequestGate and injectConsentManager against component getters. So the parameter types here have to match what those getters return, or the calls will not compile.

I'm keeping the method names and the parameter names (appMonitor, appController, remoteManager) as they are and changing only the types. Renaming the methods would ripple into every call site in the activity injector, and the field names on MainActivity would have to move too. A narrower change keeps that risk small. The cost is that the names now read oddly: injectAppMonitor takes an AccountManager, and injectRemoteManager takes a TorrentRepository. I accept that for now. The imports change to match. I drop AppController, AppMonitor, ItemRepository and RemoteManager, and I bring in Syncer, TorrentRepository, AccountManager and ItemStore.

The field declarations in MainActivity (appMonitor, appController, remoteManager, itemStore) must also change to the new types, and that still needs a look. So do any uses inside the activity that call methods only the old types had. The activity injector should be checked so that each inject call passes the matching component getter. The main check is that the project compiles. A useful test would build the component, inject a MainActivity, and assert that each of these four fields is non-null and is the same instance the component provides.